The admin tabs content composable is hard to read and maintain because it reaches layout, text, scrolling and button functionality through short, unclear names (r.i0_2, t0.o_2, e0.k4.b, e0.l3_2.g and similar) instead of the Compose foundation, material3 and ui APIs they correspond to. Nobody can tell at a glance what the padding type is, what modifier is applied, or which text style the heading uses. I want this file written against the named Compose APIs, matching the neighbouring screens getting the same cleanup, with the admin area rendering and behaving exactly as it does now.

Right now `invoke` casts its first argument to `r.i0_2` and builds the outer box with `b_2.f(c_2.b, padding)`. It takes its measure policy from `r.n_2.e(t0.b_2.d, false)`, materializes the modifier with `t0.a_2.c`, and wires the node through `s1.i_2.b` and the setters `s1.i_2.e`, `.d`, `.f` and `.c`. The overview branch has the same problem. It remembers a scroll state through `k1.c_2.V`, builds a column modifier through `b_2.g(k1.c_2.e0(...), 16)` and a column policy through `r.q_2.a(r.j_2.g(12), t0.b_2.o, ...)`, writes text with `e0.k4.b`, types icons as `g1.f_2`, and draws the back button with `e0.l3_2.g`. The behaviour is fine. The trouble is that none of these names says what it is.

I'm mapping each of them onto its Compose counterpart and leaving the call structure as it is. The padding becomes `PaddingValues`. The box modifier becomes `PaddingKt.padding(SizeKt.getFillMaxSize(), padding)`, and its policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.TopStart` and `false`. Materialization goes through `ComposedModifierKt.materializeModifier`, and node wiring through `ComposeUiNode.Companion`: its constructor plus `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. In the overview, the scroll state becomes `ScrollKt.rememberScrollState`, the modifier becomes `verticalScroll` followed by 16 padding, and the policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.spacedBy(12), Alignment.Companion.Start, ...)`. Texts go through `TextKt.Text`, icons are typed `ImageVector`, the full-width modifier is `SizeKt.fillMaxWidth(..., 1.0F)`, and the back button is `ButtonKt.OutlinedButton`.

I could rewrite the body as idiomatic `Box`/`Column` calls, but I won't. That would change group structure, the changed-flag masks and the skipping behaviour in ways that are hard to check. Keeping the explicit `startReusableNode`/`createNode`/`useNode` sequence, the `ComposeOutlines.updaterSet` calls, the group keys like 922323293 and 1237357383, and argument masks such as 65534, 131070, 805306416 and 508 makes this a rename at the type and call-site level only. Composition should be identical. I'm also keeping `ComposeUiNode.Companion.getClass()` where the old companion access stood, so that null-check remains.

One mapping needs care: the heading's text style. Today it reads field `e` off `e0.r4_2` consumed from `e0.s4_2.a`. I'm reading that as `Typography.headlineMedium` from `TypographyKt.getLocalTypography()`, but I should confirm that this field really is headlineMedium, because picking the wrong slot would silently change the heading's look. The other texts pass null for style, so they aren't at risk. `nodeFactory` becomes a `Function0`, and the file probably already uses `Function0` for the cached click lambdas, so that import should be there. I still need to add the Compose and `Function2` imports.

This can't happen in isolation. `Icons.section`, `Icons.notifications`, `BookingScreen.labeledIconButton` and `CardBlocks.backButtonContent` have to agree with `ImageVector` and the new types, so they need a look. The sibling screens, the dashboard screen and the shared nav route content, are getting the same treatment, and anything that passes padding or icons across those boundaries has to line up.

For tests, the project first has to compile with every opaque reference gone. After that, a UI test should check the following. Null padding still fails early. The overview heading uses headlineMedium. Items are spaced 12 apart inside 16 padding, and the column scrolls. With an empty grants list, the notice appears and the Notifications and Settings buttons still show. The back button spans the full width and calls `onBack`. Grant buttons keep their per-key cached actions when the grants are reordered.